The ad handling in the text-update screen's done button calls opaque members, `interstitialAd.a()` and `interstitialAd.a_5.c()`. A reader can't tell that this checks whether the interstitial is loaded and then shows it. The call should read as the ads SDK's named API so the intent is obvious and matches the other screens.

Today `onClick` hides the soft keyboard. It then checks `interstitialAd.a()` and, when that is true, calls `interstitialAd.a_5.c()`. Otherwise it calls `clearTextAndFinish()`. From the surrounding screens, `a()` is probably the "is loaded" check and `a_5.c()` probably shows the ad. I am moving the project's interstitial type over to the ads SDK's `InterstitialAd`. So this listener should call `isLoaded()` and `show()` directly, and the comment should describe the behaviour in those terms. The branch structure and the fallback to `clearTextAndFinish()` stay exactly as they are.

The save listener, the splash screen and the share screen's `closeScreen` use the same two-call pattern. They all need the same renaming, or they will no longer compile once the field's type changes. Behaviour should not change. A check worth doing is that tapping done with no loaded ad still clears the text and finishes, and that with a loaded ad the interstitial appears.